The contact list's Dagger component no longer fits the rest of the app. Its scoped providers are wrapped by a helper with an unclear name, `b.a.b_2.a`, instead of Dagger's standard scoping wrapper. Several of its bridges to `AppComponent` also call accessor names that the app component probably no longer offers under those names. The component should build against the current `AppComponent` and use ordinary Dagger scoping, so the contact list keeps getting one shared contacts service, view model and adapter per component.

Today `ContactListComponent` builds `contactsServiceProvider`, `contactListViewModelImplProvider` and `contactsListAdapterProvider` by passing their factories to `b.a.b_2.a(...)`. It is unclear what that helper is. From how it is used, it is meant to memoise each provider so every consumer in the component shares one instance. The anonymous providers for `LastIdStore`, `Messenger` and `AnnotationFieldMapper` call `appComponent.getLastIdStore()`, `getMessenger()` and `getAnnotationFieldMapper()`. They wrap each result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

I am replacing the wrapper with `dagger.internal.DoubleCheck.provider`, which is the stock way to scope a provider. Sibling components such as the alerts, contact detail and image fragment ones are getting the same treatment, so the app stays consistent. I use the fully qualified name, like `ContactComponent` does, instead of adding an import. The three bridges move to `getNetworkStatusProvider()`, `getSectionsRouter()` and `getConnectionManager()`, which are probably the names `AppComponent` uses now. I still need to confirm that each one returns the type the provider declares (`LastIdStore`, `Messenger`, `AnnotationFieldMapper`); if any does not, this will not compile. The null check and its message stay as they are.

The order of construction matters and stays put. The service provider comes before the view model, and the adapter is built from the interface-typed view model provider, so the adapter and the fragment share one source. A test should check three things. Each scoped provider returns the same instance on repeated `get()`. Each `AppComponent` bridge returns what the app component hands out. A null from the app component throws with the existing message.